LoadingDialogParams refers to the loading dialog library's speed setting through an unclear name, `com.xiasuhuei321.loadingdialog.view.a.f`. This doesn't match how the rest of the app now uses the library by its real class names. The params class should use the library's real speed type so it compiles against the same library API.

Today the constructor of LoadingDialogParams takes its speed argument typed as `com.xiasuhuei321.loadingdialog.view.a.f`. `createDefault()` passes `a.f.SPEED_TWO` together with the other defaults: cancelable true, type 0, width and height -1, duration 1000L, and the Chinese loading, success and failed texts. Other code, such as PhoneLoginActivity, now constructs `com.xiasuhuei321.loadingdialog.view.LoadingDialog` directly instead of `view.a`. Keeping the unclear name here would leave this class tied to a type the rest of the app no longer uses, and it probably would not resolve.

The fix is only a type rename to `LoadingDialog.Speed`, still with `SPEED_TWO` as the default, and no behaviour change. I keep the fully qualified form rather than adding an import, to match how the login activity names the dialog. Any other callers of this constructor that pass a speed value still need a look. A compile check, plus a test that `createDefault()` yields `SPEED_TWO` and the unchanged defaults, pins this down.